The error callbacks in PayHelper and in many adapters, fragments and activities declare their request parameter with the okhttp type `v`. Nobody reading the code can tell what that type is. Every failure handler passed to the OkHttpUtils builder chain should name its request parameter by the real okhttp request type. This makes the callback signatures readable and keeps them consistent across the codebase, without changing how errors are handled.

PayHelper builds its requests through the OkHttpUtils builder chain and passes an anonymous `d_2` callback each time. That callback's failure method `a` takes a `com.squareup.okhttp.v` plus an Exception, and it hands the exception to `CommonRedirectUtils.handleUnauthorized`. The name `v` is unclear, and it appears in four overrides in this class. The same pattern is repeated across the search fragments, the various adapters, the message and history activities, and UpdateSexActivity. I want each of these to use `com.squareup.okhttp.Request`. The callback bodies stay exactly as they are. Only the parameter type and the matching import change.

The overrides only compile if `d_2`'s abstract `a` now declares `Request` as its first parameter. So I probably need to check the callback class and the okhttp request class itself before this lands. Once that type changes, every subclass has to be updated in the same step, including files I haven't opened yet. In PayHelper a plain import swap is enough. In files where the only use was one signature, I can drop the import and fully qualify the type, or import `Request`, whichever fits the file. No behaviour changes, so the real test is that the build compiles. A quick check should also confirm that a failing request still reaches `handleUnauthorized` with its exception.